The application object exposes the stored screen width and height through getters named getPushCount() and getMainTabIndex(). Layout code across the app reads them as dimensions, so the names mislead every reader. The wanted outcome is accessors whose names say they return screen width and height, with layout behaviour unchanged.

In this fragment, getTopViewHeight() scales the app-wide value from getPushCount() by 452/720, multiplying before dividing so integer precision holds. The same value is passed as the target width to FrescoHelper.buildResizedController for the background image. Its own comment treats it as a width of 1080, yet the name suggests a push-notification counter. Elsewhere getMainTabIndex() is used as the matching height. The cause is only naming. The values are right; the getters say something else. I want a pure rename to getStoredScreenWidth() and getStoredScreenHeight(), with no change to the arithmetic, and not a new helper layered on top.

The rename touches every caller. That includes the dialog sizing code, the spinner popup, several adapters that reach it through the class, and the fragment comments that name the old getter. MiracleApp itself needs the matching rename, and I still need to check that no other code calls the old names. A test should confirm that getTopViewHeight() still gives 678 for a stored width of 1080.